The box hierarchy still refers to `LayoutBox` in several places. Tree navigation and box-type lookups are actually typed on `BlockBox`, which is the superclass for all box types in the view element tree. `PageFloat` is one of the classes that still imports and uses the old name. Its sibling walk and its box-type override should be expressed against `BlockBox`, so the float code compiles against the consolidated hierarchy and stays consistent with `ColumnBox`, `BoxKind` and the others.

`PageFloat.findAdjacentFloat` walks from `getPreviousSibling()` or `getNextSibling()` through the siblings, holding each one in a `LayoutBox` variable. It returns the first sibling that `isPageFloat()` and shares `isStartAligned()`, and it skips floats on the other side rather than stopping at them. `getBoxViewType` returns `LayoutBox.BoxType.PAGE_FLOAT`. Since `BlockBox` is the superclass for all box types, these references belong on `BlockBox`. The `LayoutBox` import is then no longer needed in this file.

I am switching the loop variable's type to `BlockBox` and qualifying `BoxType` through `BlockBox`. I am doing this rather than adding casts or keeping the old import, which would leave a stale dependency. The loop logic itself stays as it is. `ColumnBox` and `BoxKind` get the same treatment for their sibling, child and box-type references, and the rest of the codebase still needs a look for any leftover `LayoutBox` uses. For tests, I want coverage that `findAdjacentFloat` still returns the nearest same-side float in both directions, still skips opposite-side floats, and returns null when none exists. I also want a check that `getBoxViewType` still reports `PAGE_FLOAT`.